The shared base activities behind our report and settings screens have had their inherited members renamed: the request tag, the activity context field, the HTTP helper and the accessor for the activity context. The multi-price binding screen still uses the old names, so it no longer builds with the updated base. It needs to move to the new names with no visible change in behaviour. Requests must still be tagged with this screen's name, over-length input must still raise the same toasts, and the search dialog must still show the customer or supplier hint.

The screen inherits its plumbing from BaseReportWithSearchActivity. In onCreate it sets requestTag to the simple class name. It sends three requests through httpHelper.request, each tagged with requestTag: the classify list, the price update and the availability toggle. It uses the inherited context field for toasts, the GridLayoutManager and the ClientClassifyAdapter, and it calls getActivityContext() when building the blur search dialog. The base now exposes these as name, activity, httpClient and getActivity2(). The other subclasses being moved alongside it show the same mapping: logTag and requestTag both become name, and activityContext and context both become activity. So every use of an old name here is a compile error, and none of them needs new logic.

The obvious shortcut is to keep the old names alive in the base as deprecated aliases. That would leave two names for the same tag and the same context, and the sibling screens are already switching fully. I would rather follow them, so the base has one vocabulary. For that reason this is a straight rename, with no wrapping and no new helpers in this class.

The anonymous classes need care. The two TextWatchers reach the outer field as MultiPriceBindActivity.this.context. I keep that qualified form and only change the member, which gives MultiPriceBindActivity.this.activity. In showSearchPopup, onConfigure receives its own parameter called context. The hint there must keep going through MultiPriceBindActivity.this.getActivity2() and must not pick up that parameter or an unqualified name. The clientType check against "customer" stays as it is. I also need to check that a bare name inside the anonymous callbacks can't bind to something else. I also use it inside the anonymous callback of the availability toggle, not only in the outer methods, so that is where it has to resolve to the inherited tag.

I need to look at httpClient before relying on it. The sibling screens call post, postJson and get on it. This screen keeps calling request with a URL, a JSON body, a result type and a tag. If request with that signature does not exist on the new client, the three call sites have to move to whatever method sends this body. The tag must still reach the client unchanged, because cancellation in onDestroy and the result routing probably key on it. The tag value itself does not change: the simple class name is assigned in onCreate before initData runs and triggers the first request.

Other parts of the screen may still use base members that were renamed, for example a handleResult or shouldHandleRequest override like the one IntellijRecordSettingActivity2 switches to onResult and isEventCodeAllowed, or a showProgressDialog call. The showProgress calls here already match. I still need to go through the rest of the file and rename whatever the compiler flags, so the overrides really override and do not become unused methods.

The main check is that the screen builds against the new base and the overrides are picked up. After that, behaviour should match what it was before. Typing more than 20 characters into the show name, or more than 1000 into the remark, should toast the max-length message and cut the text to that limit. Submitting an empty name, a name with special characters, or a duplicate show name should show the matching toast and send nothing. The availability toggle should flip the flag on ownerPrice and send the update. The classify grid should still lay out in three columns. The search hint should read as a client search for "customer" and as a supplier search otherwise.